The asset allocation panels are full of explicit casts on values read from managed objects: the config and portfolio ids in the results panel, the look-through mode id and code, the max date returned by getMax, and similar reads in the settings and favourites panels. These casts add noise and hide the real types. They also weaken the compiler's checks, because a cast quietly accepts whatever comes back. The wanted outcome is code that reads field values at their declared types, with no redundant casts, and that behaves exactly as it does today.

Today the results panel casts every field read. The config and portfolio ids are cast to Integer before the backward date search. The look-through mode id is cast to Integer, the EXT_CODE is cast to String before being concatenated into a description key, and the value of getMax(...)[0] is cast to Date. If field accessors such as TPortfConfigType.ID now carry their value type, so that get() returns that type directly, every one of these casts is redundant. I'm assuming that typing is already in place, since the other panels drop the same kind of casts.

The fix is to delete the casts and let inference do the work, not to add helper getters or wrap the reads. For Integer assignments and method arguments like findMoByIntId, nothing changes at runtime. The string concatenation also behaves the same whether or not the value is cast to String. In the results panel, dropping the Date cast means getMax(...)[0].getValue() has to produce a Date on its own, which probably relies on the result value being typed by the field passed in. I need to check that signature, or the return will no longer compile.

There are a few edge cases. Where a cast value was compared or used in arithmetic, as with `!= -100` and `POSITION - 1` in the other files, unboxing now happens implicitly. A null POSITION would throw an NPE either way, so behaviour is the same. Null-producing reads, such as a missing EXT_CODE or a missing max date, behave as before. Tests only need to confirm that the build passes and that the backward date search and look-through label still produce the same values.